CurrencyFeeCombiner, which joins the latest currency and fee into a pair for TonFeeCurrencyConsumer, implements an unclearly named two-argument interface, o0.b.d0.c, with a method a. It should implement RxJava's standard BiFunction like the other zippers and combiners, so the code reads clearly and fits standard Rx operators.

Right now CurrencyFeeCombiner implements o0.b.d0.c and overrides a(Object, Object). It casts the first argument to FiatCurrency and the second to BigDecimal, checks the currency with j.e, and builds a Pair with currency first and fee second. The interface name is unclear and gives no hint of its role. The sibling classes are moving to io.reactivex.functions.BiFunction with apply: CurrencyFeeZipper, DataFeeCombiner, WalletTxPairer and others. This one should match them so callers can pass INSTANCE anywhere Rx expects a BiFunction.

I keep the raw, non-generic BiFunction and the Object signatures, the same as the siblings, so the casts and the pair order stay exactly as they are. I only swap the implemented interface, update the override comment and rename a to apply. The fully qualified name in the override comment mirrors the sibling files. Any call site that uses INSTANCE as the old interface, or calls a(...) directly, probably still needs a look. A test should check that apply(currency, fee) returns a Pair with currency first and fee second, which is the order TonFeeCurrencyConsumer reads.